In KickNotice, the field that holds the "user" attribute is named as if it were the person doing the kicking. It is really the user who was kicked, and the "source" attribute is the kicker. The misleading name makes code that reacts to kicks hard to read and easy to get wrong. The field should be renamed so its meaning is clear.

In handleElement, KickNotice parses the element's "user" attribute into the field kicker. It parses "source" separately and discards the result. ChatSession compares that field against getUserChannel() and, when the kick is not channel-only, calls clearState(true). That check only makes sense if the field names the kicked user: we clear our own state when we are the one removed. So the value is right and the name is wrong. I'll rename the field to kickedUser and keep the parsing exactly as it is. I won't start storing "source" in a field, because nothing needs the kicker yet.

The field is public, so every reader has to be updated. ChatSession is one, and a project-wide search should find any others. Behaviour should not change, so a test should still pin it down. It should feed a kick element whose "user" equals the session's own address, without the channel-only flag, and check that state is cleared. It should also check that a kick of a different user leaves state alone. While I'm here, I'll fix other misleading names nearby: connectOkClass in MessageRouter, which maps both connect-ok and connect-failed, and the "log in" comment next to the connect request in ChatSession.